The view bindings and adapters look up view ids through R.ViewIds rather than the standard R.id class. The generated R class probably doesn't provide ViewIds, so these lookups don't resolve. They should use the normal resource id class so the modules compile and bind views correctly.

Right now bind() in AppItemOpenAccountDetailAddBrandLayoutBinding sets id to R.ViewIds.brand_title_tv, item_value2_tv and item_value_tv in turn before each findChildViewById call. The same R.ViewIds pattern shows up across many binding classes, in adapters calling holder.setText and getView, and in files that import R.ViewIds directly. Android resource ids live in the nested R.id class. The R classes here are generated per module, so ViewIds is probably not a real member, and these references need to point at R.id. I want to switch each reference to R.id and change nothing else. The missingId labelled block, the order of lookups, and the rule that id holds the first failed lookup all stay as they are.

The shared name brand_title_tv is fine, because lookups only search under rootView. In Java files that import R.ViewIds, I drop the import and write R.id.x. In the Kotlin adapters, aliasing with "import ...R.id as ViewIds" keeps their call sites unchanged. I still need to look for any remaining ViewIds references elsewhere in the project. A test should pin down that bind() succeeds when all three views are present. It should also check that when a view is absent, the error names that view's R.id entry.